Several helpers and parameters in the scan result screens have names that do not match what they do, which makes the code hard to follow. The sharing helper carries a meaningless numeric suffix. The email-to-contact helper is also suffixed, and it names its email argument as if it were a number. The address-book contact helper calls its phone argument a password, and a doc comment has to warn about that. The same kind of leftover names appear in the entry screens and in settings. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In ScanResultActivity, the share action behind the second, third and fourth button slots calls share1(scanResult). That runs when text2, text3 or text4 reads "Share". For EMAIL_ADDRESS, the second slot calls addtoContact1(d1). That method builds an ACTION_INSERT contact intent and puts its argument into Insert.EMAIL, yet the parameter is named num. addtocontactforAdd takes (name, pass, email) and puts pass into Insert.PHONE. Its Javadoc has to explain that "the second argument fills the phone field, despite its name." Nothing here is broken. The names just mislead anyone reading the click handlers, and the comment exists only to make up for a bad name.

I'll rename share1 to share, addtoContact1 to addtoContactEmail with the parameter called email, and pass to number in addtocontactforAdd. With the name fixed, the caveat in the Javadoc can go. It keeps only the note that ADDRESSBOOK calls it with d1, d2 and d3. I could rename only the parameters and leave the methods alone, but the call sites in the listeners are where the confusion happens, so the method names have to change too. addtoContact, the phone variant, is probably already the right name, and I'll leave it as it is.

ScanHistoryResultActivity has its own share1 and addtoContact1 with the same call pattern. I'll rename those the same way so the two screens read alike. A few other files have leftover names of the same kind. Enter_Text, Enter_Message and Enter_Phone all call their payload email_data, and Enter_Phone also calls the typed number emails. Enter_Wifi uses text_badd and item_price for the network name and password. SettingFragment's setters call the index name, and in the language setter the language name is called productName. All of these are local variable and parameter renames, so they don't change any saved keys or payload strings.

Since share is public, I need to check for callers outside these classes before I rename it. A compile of the whole project will catch any I miss. None of this should change runtime behaviour. A test should check that each button slot still fires the same intents, including the Insert.EMAIL extra for EMAIL_ADDRESS and the PHONE and EMAIL extras for ADDRESSBOOK. It should also check that the payloads from the entry screens stay byte-for-byte the same, for example "tel:" plus the number and the escaped WIFI string.